When the authorization transformer converts permissions or sign-in methods and an item has a localized name whose list of localized strings is present but empty, the conversion fails with an index error instead of finishing. Such items should convert normally, just without a localized name. That way one empty list no longer breaks the whole transformation.

In `AuthorizationTransformerPro`, both the permission loop and the sign-in method loop guard access to the first localized string. Each guard checks that `getLocalizedName()` is non-null, that `getLocalizedString()` is non-null, and that `get(0)` is non-null. That last check calls `get(0)` on the list itself, so an empty list throws before the null test can help. Nothing rules out an empty list, so this is a real failure path.

The smallest fix is to add a `size() > 0` check to each condition, between the null check on the list and the `get(0)` access. Short-circuit evaluation then skips the block for empty lists, so `locStringOXPd` is not populated from the list for those items, the same as when the list is null. I could pull the repeated getter chain into a local variable, but I'll keep the existing style to limit the scope. The two loops share this pattern, so both get the check. Other places in the file that index localized lists probably need a look too. Tests should feed each kind of item an empty localized-string list and assert that no exception occurs and the rest of the output is intact.